The serving-area selector binding no longer compiles. The location view model it binds to has renamed its public fields: area, country and district names and selections, the spinner background, the district enabled flag, the options-visible flag and the three item-selected listeners. The change-location flag is now an observable holder rather than a plain value. The shared click listener has also moved to a new package. Until the binding matches these, the build fails. The screen should keep working exactly as before: same spinners, same selections, same visibility and click behaviour.

Today the binding reads its values straight off the location model's public fields: selectionCount, selectedItems, drawable, changeLocation, enabled, suggestions, count, the three *Selected listeners, position, locations and visible. It also imports ClickListener from the generated callback package and builds both callbacks from that class, with ids 2 and 1. Each group of fields is read inside a block guarded by a dirty-flag mask, such as 0xc11 for the area selection and 0xc02 for the drawable. The observables are then attached with updateRegistration under fixed local ids.

The breakage comes from outside this file. The view model now names its members by what they hold. The old count and suggestions fields are now countrySelection and countryNames. The old position and locations fields are now districtSelection and districtNames. The old selectionCount and selectedItems fields are now areaSelection and areaNames. The remaining renames are spinnerBackground, districtEnabled, hasOptions, and onCountrySelected, onDistrictSelected and onAreaSelected. The other bindings are already moving to the listeners package for ClickListener, so this one has to follow. Otherwise the import resolves to nothing.

I want a pure rename here. I won't touch the masks or the registration ids. Each new field keeps the slot its predecessor had: area selection and names at 0 and 4, background at 1, enabled at 2, country names and selection at 3 and 8, district selection and names at 6 and 7, hasOptions at 9. The masks encode exactly those bit positions, so keeping the slots means the flag arithmetic and the comments about it stay correct. I could regenerate the binding wholesale, but a mechanical mapping is easier to review. It also keeps the order of the spinner and visibility writes unchanged.

The one field that is not a straight rename is the change-location flag. The old code took a plain value. isChangeLocation is an observable holder, so I have to call get() on it to get the boolean that picks the 0x2000 or 0x1000 branch. That read happens only inside the locationModel != null guard, so a null model still leaves the default. It is not registered, though. A change to isChangeLocation alone will probably not re-run this block. It only gets picked up when the model, suggestions or selectedItems dirty bits fire. Whether that matches the old behaviour, or whether it should get its own registration, needs a look against the view model. A null holder inside a non-null model would also throw at get(). I should confirm the view model always initialises it.

Other places need checking too. The other bindings now implement _internalCallbackOnClick instead of onClick for the ClickHandler in the listeners package. This class's handler method probably has to be renamed the same way, or it will not satisfy the interface. Elsewhere the binding-component check now names the api ViewBindingAdapters class, so any such call here should be checked as well. The layout XML and any other binding that reads the old field names will also need the new names.

A test should bind a location model with known country, district and area lists and selections. It should then check that each spinner shows the right items and position, and that the right listener is attached to each. It should check that the background and the district spinner's enabled state follow spinnerBackground and districtEnabled. It should flip hasOptions and confirm visibility updates. It should also check that clicks on the two buttons reach the handler with ids 1 and 2. Finally, it should toggle isChangeLocation and see whether the layout reacts, which settles the registration question.